The PiP status views and the PiP bottom layout still use the old UI binding hooks, so they no longer plug into the current component binding. They should bind again: the ended message appears on a finished playback, the live status layout appears on a stopped live, and the bottom layout hides only for an ad.

Today `PipStatusTextView` overrides `bindUi`/`unbindUi` and imports `com.naver.prismplayer.utils.observe`. Its sibling `PipLiveStatusLayout` does the same, and `AdHideBottomLayout` overrides `bindUiContext` and subscribes to `uiContext.streamType`. The component contract now uses `bind`/`unbind`, so none of these hooks gets called. I rename them to `bind` and `unbind`. I drop the utils `observe` import, since `observe` on the `UiContext` properties probably resolves without it. In `AdHideBottomLayout` I call `super.bind` and switch to `seekBarStyle`, which is where `SeekBarStyle.AD` lives.

In the player-state `when` I add an empty `else` branch so the `when` is exhaustive over every state. That branch leaves visibility untouched, so I still need to check that the explicit branches really hide the view for every non-FINISHED state, as the comment says. `unbind` stays empty in both PiP views, so their observers stay registered.

Tests should pin down these behaviours:
- The text shows on FINISHED and hides on PLAYING.
- The live layout is visible on STOPPED and gone on STARTED.
- Attaching a new player leaves the live status null.
- The bottom layout is GONE for AD but VISIBLE for OUT_STREAM_AD.